Several marketing fragments are full of casts that do nothing. They cast adapter items to the type the adapter already returns, cast `mActivity` to `FragmentActivity` before showing a color picker, and cast `mPresenter` to `CommonPresenter`. The casts add noise, trigger IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In the template-selection fragment, the music adapter's click listener casts `mMusicAdapter.getData().get(position)` to `MusicBean`. The color picker call also casts `mActivity` to `FragmentActivity` before passing it to `show`. Both casts are probably redundant. The adapter looks generic over `MusicBean`, so `getData()` already returns that type. `mActivity` is probably typed as something that already extends `FragmentActivity`, such as an `AppCompatActivity`. Once the cast to `FragmentActivity` is gone, its import has no use and goes too.

I'm dropping the casts instead of adding suppressions or changing field types, because the declared types already line up and nothing else needs to move. I still need to check that the adapter's generic parameter really is `MusicBean` and that `mActivity`'s declared type works with the picker's `show` overload. If either is wrong, the build fails rather than misbehaving. The same cleanup applies in the sibling fragments, for the `LocalMedia` adapter items, the `String` image list and the `CommonPresenter` casts on `mPresenter`. A successful compile plus unchanged tap and deselect behaviour in the music list is enough to verify it.